The class that updates stored bets after a draw is hard to read. Its `invoke` takes parameters called `l` and `list`, and its locals are called `list2`, `x`, `string` and `size`. A reader has to trace every use to learn that these mean the contest number, the drawn dozens, the drawn numbers as integers, the formatted result string and the hit count. The same weak names repeat in both the kind-1 branch and the kind-0 branch. Please give them names that say what they hold, without changing any behaviour, messages or stored values.

Today `invoke(lotteryGame, l, list)` has two branches. When `kind != 0` it loads the bets for `l.toInt()` and maps `list` to nullable ints in `list2`. It builds a "n;" string in `string` and counts matches in `size`, then writes them into `resultNumbers2` and `hits2`. Otherwise it does the same with `x` in place of `list2`, writes `resultNumbers` and `hits`, and posts handler messages that carry `l` under the "contest" key. It also removes `l` from the pending-contest list. The logic is sound enough to follow, but the names hide it. `l` reads like the digit one, `list` and `list2` tell nothing apart, and `x` and `string` say only their type.

I am choosing names from what each value is. `l` becomes `contest`, because it is passed to `getBetsByContest`, put under the "contest" bundle key and removed from the pending contests. `list` becomes `dozens`, since its elements are `Dozens` and the code reads `it.dozen`. `list2` and `x` both become `drawnNumbers`, because they hold the same thing in the two branches. `string` becomes `resultNumbers`, after the field it is assigned to. `size` becomes `hits`, after `hits2`. The kind-0 branch already uses `resultMatches` for its counter, so I leave that as is rather than widen the change.

One option is to pull the shared string-building and matching into a helper, since both branches repeat it. I am not doing that here. Giving both branches the same local names makes that duplication plain for a later step. Keeping this pass to renames only means each branch can be checked line for line against what it did before.

Edge cases need to keep their current behaviour. A null dozen still maps to null and still prints as "null;". Non-numeric tokens are still skipped by `StringUtils.isNumeric` before `toInt`. Empty `drawnNumbers` still leaves hits as an empty string, not "0". `remaining.remove(contest)` must still resolve to remove-by-value on a `Long`. Since `contest` is still a `Long`, the overload does not change. The `removeSuffix(";")` call discards its result, so the stored string keeps its trailing separator. I am leaving that as it is so this pass stays a pure rename, and it deserves its own look.

The parameter names belong to an override of `Function3.invoke`. Callers probably invoke it positionally through the function type, so renaming them should not break anything. I still need to check for named-argument call sites. Nothing outside the method uses the locals. Bundle keys such as "contest", "game", "upd" and "hits" and the `what` values 1 and 2 stay unchanged, so the handlers that receive them need no change. The same naming cleanup is going through other classes in this pass, and none of them touch this class's interface.

A test should pin down the observable results before and after. Take a bet with played numbers partly overlapping a draw that includes a null dozen. Check that `resultNumbers`/`resultNumbers2` equal the exact "n;" string, trailing separator included. Check that `hits`/`hits2` hold the right count, and that an empty draw yields an empty hits string. For kind 0, it should also check that the handler receives a what=1 message with the contest value, and that the contest is removed from the pending list by value.